The rating-wizard test for a company page stops once the wizard reaches its finished screen and the stored rating is checked. It never confirms that the rating a user just submitted shows up anywhere. A user who rates a company expects to see it in their own ratings list and expects it to count in the company's average. The test should cover that whole path, so a regression in either place gets caught.

The test today opens "Danube Logistics", waits for the rate button to be shown with text, and taps it. It walks the four wizard steps, awaits RateWizardFinishedFragment without keeping a reference, and checks the stored JSON: step, position, management stars, summary. Nothing checks what the user sees after finishing. So a break in my-ratings refresh or in the company average after a new rating would pass unnoticed.

I'll keep the fragment that await returns and tap its next_button. Then I wait for my_ratings_block to be shown and open it. In MyRatingsFragment I wait until the ratings block text contains "Danube Logistics" and assert it also contains "4.7". After going back, I reopen the company through the list and wait for the view pager to show "4.2", which is (3.7 + 4.7) / 2. A short comment will record that arithmetic so the numbers read as intended.

That final check only means something if the page showed 3.7 first. Otherwise a stale or late-loaded average could satisfy it by chance. So the first wait also needs the view pager text to contain "3.7" before tapping the rate button. Reopening the page from the list, not reusing the old fragment, is deliberate: the average must come from a fresh load, not from whatever the first fragment cached. I use waitFor rather than plain assertions wherever data loads asynchronously. Whether 4.7 is exactly what the submitted stars produce depends on the app's averaging and probably needs a look when I run it.